On the menu screen, the highlight for the selected entry is drawn as a solid filled rectangle over the label's area. The fill hides the label text, so the player cannot read which option is currently chosen. The selected entry should be marked with an outline around the same area, keeping the label readable. No filled rectangle should be painted over the menu labels. The position and size of the highlight, and the way it follows the selection as the player moves up and down, should not change.

Today the menu screen marks the current choice by calling fillRect over a 400 by 50 box at x 200. The existing tests expect that call at y 240 after one move and at y 390 after two more. Another test expects it at y 190 after a stage change. Since the labels sit inside those boxes, the filled rectangle covers the text of the chosen option. The cursor logic itself looks right: the box moves 150 pixels, from 240 to 390, when cell 200 is written twice. So I only need to change how the box is drawn. Where it is drawn stays the same.

The simplest fix is to stroke the same rectangle with drawRect instead of filling it. I could instead draw the fill first and the label on top. That depends on draw order and would still hide whatever is behind the box. An outline avoids both problems. I have to check that the canvas interface and the recording test canvas support drawRect and log it in the same "drawRect x y w h" format as fillRect. I also need to make sure nothing else in the menu path still fills over labels.

I will update the existing assertions from fillRect to drawRect at the same coordinates. One test also checks that the second-to-last call is "fillRect 0.0 0.0 0.0 0.0". That call probably comes from the next screen, not the menu, so I will leave it as it is. I will add a new test that starts a container holding only a MenuScreen and runs one event. It should confirm the outline at 200, 190, 400, 50, and confirm that no call at all starts with fillRect.